When a DLNA connect action succeeds, the connect-echo callback gets an empty DeviceInfo. It carries no address, protocol or device, so callers cannot tell which renderer answered. The echo should identify the connected device the same way device discovery reports it.

In the success handler of the DLNA connect action, after the heartbeat list is reset, I call mProtocolCallback.onConnectEcho with a new DeviceInfo and success set to true. That object is empty, so the listener learns only that some connection worked. The Dlna protocol class reads info.getExt() as a Device, for example to disconnect it or to take its friendly name. An empty echo therefore leaves the upper layers with nothing to act on. I plan to fill the DeviceInfo the way deviceAdded does. The IP comes from the model description in the device details, the protocol is set to 2, and the Device itself goes in ext. I mirror deviceAdded rather than inventing a new mapping, so that discovery and connect report a device in the same shape.

Success stays true even when the JSON cannot be read, as before. One edge case is a device with no details or model details: the chain of getters could throw, and that still needs a look. A test should check that the echoed info carries the model description as its IP, protocol 2, and the same Device instance in ext.